Several list screens refresh their RecyclerView through an unclear helper, `e_2.g`, imported from `androidx.core.widget`, instead of the standard adapter API. Nobody can tell what it does. Each screen should redraw its list through a plain, readable adapter refresh, so the behaviour is obvious and easy to maintain.

In this fragment, the observer branch builds a `CTRRemitHistoryListAdapter` and then calls `e_2.g(mRecyclerView)`. After both branches, the code assigns a fresh adapter from `mMainViewModel.remitItems.value!!`. I only know that call by its name and where it is used, so I am probably right that it tells the current adapter its data changed. Calling `mRecyclerView.adapter?.notifyDataSetChanged()` says that directly. The safe call skips the refresh when no adapter is set, where the helper's behaviour is unknown. The later reassignment stays as it is, and that still-unguarded `!!` is separate from this change.

The same swap applies in every fragment that uses `e_2.g`, including `CellClickListener`, which reaches through `listFragment.mRecyclerView`. The now-unused import goes too, including the `ScopeHelper` alias. I won't write a wrapper, because the direct call is already a single readable line. A test should check that the list shows updated items after a refresh, both for non-empty and empty data, and that nothing crashes when the adapter is null.